The gift message holder styles the "送给 …" receiver line through SpanUtils builder calls whose method names are unclear, which makes the code hard to read and maintain. It should use the readable append, foreground-colour and create calls the span helper is meant to expose, in both places that build this line, without changing how the line looks.

Right now MessageCustomGiftHolder builds the receiver label twice with SpanUtils.with(receiverName). The first time it is a grey "送给 " followed by the receiver's name in R.color.color_primary. The second time, when data.give_user_id matches the logged-in user, it is the same grey prefix followed by "你". Each chain uses three methods with unclear names: one appends text, one sets the foreground colour and one finishes the span onto the view. The surrounding project is probably moving its span and SVGA helpers to descriptive names; the SVGA holder, for example, now uses SvgaDrawable and SvgaCallback. These call sites have to follow, or they will stop compiling once the helper's methods are renamed.

I keep the chains as they are and only switch to append, setForegroundColor and create, so the text, the colours and the order stay the same. I still need to check that SpanUtils really exposes those three names with the same meaning, and to search for other callers of the old names. A test should check that receiverName ends up with "送给 " in #999999 and then the name, or "你", in the primary colour.